Two things look wrong after sign-in. The background thread that records user activity (ThreadUserLog) should be alive once the server has started, but I can't rely on that today. Also, a menu entry in the main template that points to an outside help site should go out as plain, unchanged, with no session id attached. Both need tests that hold them in place.

The menu in the main template is probably built by running every target through the same URL encoding that internal pages need. With cookies in use, that encoding can still add the session id to a link, and it treats an absolute outside address like an internal one. The fix is to leave outside links alone and keep encoding only the internal ones. Turning session ids in URLs off everywhere would be the wrong fix, because internal navigation may still need them. The test data needs a menu item with an outside help address under the system menu, which is probably a seeding change elsewhere. The template test then reads the menu XML, checks that the outside address is there in full, and checks that the value of the JSESSIONID cookie appears nowhere in the menu.

For the user log thread, I'll assert on the live threads rather than on any flag the application sets. After TestServer.start(), I walk Thread.getAllStackTraces() and require at least one thread that is a ThreadUserLog and still alive. That catches both a thread that never starts and one that starts and then dies early. The sibling ThreadSystem now swallows failed fetches so its loop keeps going, which suggests that uncaught exceptions in these threads are a real way for them to stop. The start-up and loop of ThreadUserLog still need a look for the same problem.